The started-order test for viewing the car's location waits for the 沪A12345 marker without doing what a real user does, which is zoom the map out to see nearby cars. The test should follow that user step so that it checks the real behaviour.

The test taps viewLocationBtn and waits for ViewLocationFragment. It then takes the AMap from the TextureMapView and waits until marker(map, "沪A12345") is not null. Next it checks that the marker's latitude is 31.2304 within 1e-6, then moves on to a timed polling check. Nothing in the test changes the camera, so it relies on the map's starting view. If the fragment only shows cars that fall within the visible region, which is probably how it works, then at the starting zoom the car may never appear and the wait will not end.

I would rather not change the fragment to load every car, and I would rather not move the seeded coordinates to fit the starting view. Either one would hide how the screen really works. So the test will zoom the camera out to level 12 with CameraUpdateFactory before the wait, as a user would. I still need to check that moveCamera actually fires the fragment's camera-change handling under the test runner. The test should establish that once the map is zoomed out the marker appears at the right position and keeps updating after polling. The per-test server reset in JobTest probably keeps data left by earlier tests from leaking into this check.